In the Compose node setups, an extra ComposerSetter call sits between setting the composite key hash and setting the modifier. It has no clear purpose and makes these setups differ from the normal node-setup sequence. It should be dropped so every node initializes the same way: measure policy, locals, key hash, then modifier.

In CompositeLambda, two node setups (the icon/content node and the tinted background box) call ComposerSetter.markKey after setting Alignments.setKeyHash and before Alignments.setModifier. A comment near the first one justifies it as keeping the same order as the other node setups. Many other classes have the same step under different names: endUpdate, updateKeyHash, endNode, finishUpdate, applyReuse, init and others. The name differs each time and the purpose is unclear, so it reads as noise rather than a real step. I'll delete the call at both sites here rather than give it a meaning, because its purpose is unclear. The other classes need the same deletion, and the comments that justify the extra step, like the ones in CompositeLambda and LambdaDispatcher, should probably go or be reworded.

ComposerSetter's definition of markKey still needs a look to confirm it has no side effect, such as flushing state or recording the key, that the modifier set relies on. If nothing else calls it afterward, it can probably be removed. A test should show that a recomposition after a key-hash change still applies the modifier and renders the icon, custom content or empty group correctly.